Tapping an amenity in the list sometimes opens the wrong amenity, or crashes, after the list contents change without each row being rebound. The tap should always open the amenity the user actually touched, and taps on rows that are being removed or are mid-update should do nothing.

In onBindViewHolder of AmenityAdapter, the click listener set through setSingleClickListener captures the position parameter and later calls onClick(getItem(position), holder.binding.image). That value is only valid at bind time. Because the adapter is probably backed by DiffUtil, inserts, removals and moves may shift rows without rebinding them. The stale index then points at a different item, or past the end of the list, so a tap can open the wrong amenity or throw.

I'll read holder.adapterPosition inside the click handler instead, so the index is resolved when the tap happens. When it returns RecyclerView.NO_POSITION, for example while a row is being removed or the layout is pending, I'll return early rather than guess. The image view is still passed for the shared element transition. A test should remove or insert an item before an already-bound row, tap that row, and check that onClick receives the correct entity.